The OkHttp client builder setup uses unclear single-letter method names (such as `a`, `e`, `N`, `d`) and a logging interceptor from a `logging` package instead of the standard OkHttp logging library. It should call OkHttp's public builder API and `HttpLoggingInterceptor` directly. That makes the timeouts and interceptors readable and lets the code build against the real library.

Right now the provider builds its per-request builder by calling `a` to add the logging interceptor when logging is on. It calls `e` with 10 seconds, then `N` and `d` with `timeoutInSeconds`. The interceptor is a `LoggingInterceptor` imported from `logging`, set to `Level.BODY`. These names are unclear. I read them as addInterceptor, connectTimeout, writeTimeout and readTimeout, which matches how the same letters appear in the other network classes. CloudClient, for example, uses `P` alongside `e` and `N` where readTimeout is the remaining timeout. So I keep the same values and the same order and only switch to OkHttp's named methods. For logging, I use `okhttp3.logging.HttpLoggingInterceptor` at `Level.BODY` rather than keeping a separate logging class.

The same renaming has to happen everywhere the builders are used. That covers CloudClient, HttpRequester, MappingDataLoader and ApiServiceFactory, including the Retrofit `client`, the `addConverterFactory`/`addCallAdapterFactory` calls, and Request `url`/`get`. The logging-interceptor artifact probably also needs to be a build dependency. A test should check that the builder ends up with a 10-second connect timeout, read and write timeouts equal to `timeoutInSeconds`, and a BODY-level interceptor only when `loggingEnabled` is true.